On the skin beauty screen, switching between the posts tab and the doctors tab has to keep working against the current interface of the two tab options. The chosen tab's list should show, the other should hide, and the chosen one should refresh on every switch.

Right now the radio-group listener recolours the two tab labels, calls setContentVisibility on doctorOption and postOption, then calls refresh on whichever one was picked. Ids other than skin_beauty_post and skin_beauty_doctor fall through both branches and change nothing. The option objects now probably expose visibility through onCount, which takes the View constant, and reloading through onRefresh. So the listener's calls need to follow that interface. The name onCount is unclear for what acts as a visibility setter, but it is the entry point the options offer. I could keep the old names as aliases on the option class. That would leave two paths doing the same thing, so I would rather call the current methods directly.

Behaviour should stay as it is: the same colours, exactly one option visible, a refresh on every switch rather than only the first, and unknown ids ignored. Other callers of the old method names probably need the same update, and that still needs a look. A test, likely in SkinBeautyTest, should open the screen and click the doctor tab. It should check that the doctor content is visible and the posts content is gone, then switch back and confirm each switch reloads.